The byte-array property class casts the result of cloning a byte array back to byte[] in its constructor, getter and setter. These casts have been redundant since Java 5 and make compilers and linters warn. The class should drop them so the code reads cleanly and the warnings go away, while the defensive copying keeps working exactly as it does now.

Right now BytePropertyImp clones the caller's array in the constructor and in setValue, and getValue hands back a clone of lValue when it is non-null. Each of these clone calls is wrapped in an explicit (byte[]) cast. Since Java 5, clone() on an array has a covariant return type that matches the array type, so the cast does nothing at runtime and only adds clutter and "unnecessary cast" warnings. I am removing just the casts. I am not swapping to Arrays.copyOf or System.arraycopy, because clone() already says what is meant and those options would only add code for the same result.

Nothing about behaviour changes. getValue still returns null when lValue is null, setValue still rejects null with IllegalArgumentException before it clones, and lToString is still cleared after a set. The other files in this cleanup probably get the same kind of edit, and each one still needs its own look. A test should check that changing the array passed to the constructor or setter, or the array returned by the getter, does not change the stored value or what toString returns.